In the live profile activity tests, the test that finishes the screen before the app handles the nickname save repeats the whole open-type-save sequence inline, because the existing helper always waits for the app's answer. The duplication should go: that test should reuse the shared sequence while still finishing the screen before any answer is processed.

The `edit` helper clicks the row, sets the text on the panel's `edit_text_profile`, clicks `edit_submit_profile`, and then calls `host.settle(500)`. The test that restarts `LiveProfileActivity` as `again` cannot use it. That test must call `again.finish()` and `host.current()` before anything settles, so it copies the three steps inline against `nickname_layout` and `profile_edit_content_layout`. Any change to how a panel is filled or saved would then have to be made in two places.

I'll split the interaction into a static `submit` that does only open, type and save. `edit` becomes `submit` followed by `settle(500)`, so its callers behave as before. The destroy-before-answer test calls `submit` directly and keeps its finish, current and settle ordering. I'd rather not give `edit` a boolean for whether to settle, since the name describes the behaviour more clearly. `submit` uses no instance state, so it can be static. No assertions change. What the test checks, that the answer arriving after the screen is destroyed is handled without trouble, should stay exactly as it is.